The evaluation code still uses the old common helpers: the one-shot task wrapper, the handler-posting utility and the older string helper. The project's other player and cache classes are moving to the updated utility set, and this class needs to follow so the codebase is consistent on one set of helpers. Behaviour must not change. The accompaniment still has to start exactly once, whichever of its two triggers comes first. UI-thread work still has to run on the UI thread. An empty lyric path still has to be skipped.

Right now `Evaluation` uses `DelayedTask` to wrap `startPlayerAction` and calls `trigger()` on it. It uses `HandlerUtils.post` and `HandlerUtils.postDelayed` to hop onto the UI thread or to schedule work, and `StringUtils2.isEmpty` to guard the lyric path. The neighbouring `EvaluateMediaPlayer` and `EvaluateIjkPlayer` are switching their one-shot buffering actions to `OnlyOnceAction` with `act()`. They are also switching their cache keys to `DiskCacheUtil.hashKeyForDisk`. This class should use the same helpers: `OnlyOnceAction`, `DelayHandle.runOnUiThread`, `DelayHandle.delay` and `StringUtil`.

The key point is `startPlayerAction`. Two paths reach it. One is `OnFirstRecord`, which posts to the UI thread. The other is the delayed start in `startRecordAndPlay`, which in one branch waits 10000 ms. The accompaniment must start only once, whichever fires first. I'm swapping it for `OnlyOnceAction` and not writing a boolean guard inline. A one-shot wrapper is already the pattern here and in both players, so a hand-rolled flag would duplicate it.

I still need to check the new helpers against the old ones:
- `OnlyOnceAction.act()` should really run its runnable at most once.
- `DelayHandle.runOnUiThread` should post to the main looper. If it ran the runnable inline when already on the UI thread, ordering could differ slightly from `HandlerUtils.post`, which matters for the `mPlayer != null` block in the lyric loader.
- `DelayHandle.delay` should take the delay first and the runnable second, as `postDelayed` did here.
- `StringUtil.isEmpty` should treat null and "" the same way `StringUtils2.isEmpty` did.

Apart from the imports, the call sites are the only things to change: the field declaration, both `act()` calls, the two UI-thread posts, the delayed post and the lyric-path check. `OneEvaluationController` still imports `StringUtils2`, so I won't assume that class is gone. For tests:
- When `OnFirstRecord` fires before the delay expires, `karaokePrepareListener` is invoked exactly once, and the later delayed call does nothing.
- The reverse order gives the same single invocation.
- An empty or null lyric path skips decryption and parsing but still reaches the UI-thread block.